The picture view that loads list thumbnails calls the image loading library through short, unclear names: a listener type `d.a`, a helper `d.c`, the loader singleton `f.a()`, and single-letter methods for displaying an image and reading the disk cache. Other parts of the app are moving to the library's regular public names, such as `ImageLoader`, so this view needs to match them. The view should keep its behaviour. When the non-Wi-Fi setting is "1", it shows the default picture unless the image is already on disk or the network type is 1. Otherwise it loads the image normally.

Today `BaseItemPicView` holds a loading listener typed as `core.d.a`, built from `DefaultImageLoadingListener`. It also keeps a `core.d.c` field that `init` constructs from `core.f.a()` and the two flags `diskCacheEnabled` and `memoryCacheEnabled`. To display an image it calls `core.f.a().a(url, this, ImageOptions.imageOptionsDefault, loadingListener)`. When `nonWifiLoadImage` is "1", it first asks `MainApp.getImageDiskCache().a(url)` for a cached file. A null or missing file counts as not cached. In that case, unless `netWorkType` is 1, it falls back to `setImageResource(resId)`. None of these names say what they do. They also stop compiling as soon as `MainApp`, `UserIcon` and the other callers switch to `ImageLoader`, `DisplayImageOptions` and `UnlimitedDiskCache`.

I can't just alias the old names, because the rest of the project is moving to the readable API. So I map each call to its public equivalent. `ImageLoader.getInstance()` replaces `f.a()`. `displayImage` replaces the display call, and `get(url)` replaces the disk cache lookup, since `getImageDiskCache()` now returns `UnlimitedDiskCache`. The helper field becomes a `PauseOnScrollListener` built with the same loader and the same two flags. Its constructor treats those booleans as pause-on-scroll and pause-on-fling. The field's comment talks about disk and memory caching, so that mismatch still needs a look. For the listener I use the project's `ImageFadeInListener` with a `(byte) 0` argument. I should check what that argument controls, because it may change how images appear.

The branching must not change. It still tests `"1".equals(nonWifiLoadImage)`, still treats a null or missing cached file as absent, and still loads when the file exists or `netWorkType` is 1. A test should pin down those three cases. A cached file present with any network type should trigger a load. A missing file with network type 1 should also load. A missing file with any other type should show `resId`. When the setting is not "1", the view should always load.